The main catalog screen's root binding base is called MainNavigationBinding2. The name is unclear and doesn't match MainActivityBinding, the concrete binding that extends it. Rename the base so it clearly belongs to the main activity binding, and update every caller, the delivery address test included.

CatalogMainActivity casts its binding to MainNavigationBinding2 to reach bottomNavigation, frameLayout and includeBinding. Several tests do the same cast: this delivery address test reads the toolbar's actionText and footerText through it, and the catalog, barcode and ShopHost helpers use it to switch tabs. The "2" suffix says nothing, and the concrete MainActivityBinding extends a class whose name doesn't line up with its own. I'm introducing MainActivityBindingBase in app.binding as an abstract ViewDataBinding subclass with the same three public final fields, set in the constructor, plus a getToolbarView accessor. MainActivityBinding will extend it.

This is a pure rename, so the only work is swapping the import and each cast. An alias or a thin subclass would only leave two names around. The old class probably has more references that still need a look before I drop it. In this test, the toolbarText helper should keep producing the "Deliver to" text plus the category exactly as before. The existing assertion already pins that down, so it only needs to compile and pass unchanged.